The balance fetcher calls a `getBalance()` endpoint through unclear chained calls (`f(ob.a_2.b)`, `c(ab.b.a())`, `d(...)`) that don't match the current API service or RxJava 3. It should fetch the balance from the wallet endpoint with standard threading, so it builds and behaves like the other callers.

Right now `fetchBalance` creates an `ApiClient(0)` and calls `service.getBalance()`. It then chains `f`, `c` and `d` with arguments like `ob.a_2.b` and `ab.b.a()`, whose meaning is unclear. The same wallet data is probably served by `getWallet()`, which other balance callers such as `MineFragment.loadBalance` and `ChatMessageObserver` are also moving to. So I'll point this call at `getWallet()` too. I'll spell the threading as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava 3 schedulers.

This fetcher already declares `ApiObserver<Any>`, so its type parameter doesn't need to change, unlike some of the other files. Keeping `handleResult` as it is preserves the existing behavior: the result is cast to `JsonObject`, and a response without "balance" reports 0.0 instead of failing. A test should check two things. First, that `onResult` receives the parsed balance on the main thread. Second, that a missing "balance" key still yields 0.0.